Several places in the code still cast values to Port, Slot, Slot[], Port[] or Switch even though the methods returning them already declare those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In Slot, both port-filtering methods copy filteredPorts into a Port array and cast each element with (Port) on the way. filteredPorts is probably a generically typed List of Port by now, so get(i) already yields a Port and the cast does nothing. The same pattern appears elsewhere. Casts sit on Slot.getPort, Switch.getSlots, Slot.getPorts, AdvSwitchFactory.getSwitch and TrunkFactory.getPortObj, whose declared return types already match. I plan to drop only the casts. I would rather not rewrite the copy loops with toArray, because that widens the change beyond the cleanup being asked for.

The edge cases are compile-time only. If any of those methods returns a supertype, or filteredPorts is a raw List, removing the cast breaks the build, so I need to check each declaration before I edit. At run time nothing changes, because the cast could never fail. A full compile pins the change down. The existing tests around filtered ports, the ALPA tree and trunk slot lookup should still pass unchanged.